Parts of the HTML document container, and the frame code around it, use names that mislead readers. Two private fields are capitalised like types. The reader-append method calls its arguments a document name and a mode. The URL-append method calls the URL a target and the POST body a document name. The frame code has a similar mismatch: a "ref" parameter that actually carries POST data. Anyone tracing how a page or a form submission gets loaded is sent the wrong way. The names should say what the values are, and nothing about runtime behaviour should change.

The container keeps two private collections, ImageMaps, a Vector of ImageMap objects, and Tables, a Stack of BoxTable. Their capitalised names read like class names. The table code in particular looks as if it calls static methods: Tables.push(box_table) and Tables.pop() inside the nested-table handling. The image-map code looks similar: ImageMaps.addElement when a map is created and ImageMaps.elementAt in the lookup loop. These are ordinary instance fields, set up fresh in the reset code. I want them in normal lower camel case, imageMaps and tables.

The worse problem is the parameter names. htmlAppendURL(URL target, String docName) passes docName as the last argument to the ProcessURL constructor. DocumentFrame.htmlAppend calls it with a second argument called post, which its own javadoc describes as the body of a POST, or null. So "docName" is really the POST body. I am renaming the parameters to url and postData, and DocumentFrame's parameter to postData to match. FrameInfo has the same confusion: its constructor and setCurrentLocation take a "ref" that is forwarded to htmlAppend as post data. In setCurrentLocation it also decides whether a same-file URL is handled as a jump to the anchor rather than a reload (ref==null). Calling that postData makes the condition read correctly: only a plain GET to the same file skips the reload.

htmlAppendReader(reader, docName, mode) forwards its second and third arguments unchanged to parser.setLexReader. As far as I can tell from setLexReader, those positions are a MIME type and a length, so I am naming them mimeType and length. I still need to confirm that against the parser's own signature and its callers before settling on it. Passing values through unchanged means the rename cannot alter behaviour in any case.

While I am in FrameInfo, I will tidy the related clutter. The _absolute field becomes absoluteTableWidths. The temp and find locals become child and found. The cast of parent to Container is unneeded if Document already accepts add(doc, "Center"), which I should confirm. Once it goes, the Container and LWComponent imports are probably unused and can be dropped. The "temp" string literal passed as a placeholder frame name stays as it is, because the comment explains that restore overwrites it. I am renaming only, not restructuring. Alternatives such as wrapping the post body in a small request object would touch ProcessURL and every caller for no behavioural gain.

The risks are mechanical. I have to make sure no local or parameter named tables or imageMaps already exists in this container, where it would shadow the renamed field, and that nothing else refers to the old names. Because the fields are private, the compiler will catch any references I miss. No test should see a difference. Still, the behaviour worth exercising is that appended fragments still render, nested tables still restore the outer table on pop, image-map lookup by "#name" still finds the map, and a form POST to the current page still reloads instead of just scrolling.